The request-body logging in ActionDispatcher is harder to read than it needs to be. It casts a value that is already a byte array back to byte[], and it passes a bare 0 as the Base64 flag, so a comment is needed to explain it. The code should show its intent directly, with no change in output.

Right now `body` is declared as byte[] from `target`. Even so, the length lookup and the `Base64.encodeToString` call both cast it to byte[] again. The flag argument is the literal 0, and a comment explains that this means Base64.DEFAULT, which wraps lines. I want to drop the redundant casts and pass `Base64.DEFAULT` by name. Then the comment only has to say that DEFAULT wraps output lines.

The result must not change. `Base64.DEFAULT` should be the 0 the comment already equates it with, so the encoded text stays the same, line wrapping included. The size threshold after this point keeps working on `bodylen`. The digest of the Base64 text, the null-digest case and the "bodylength" field are all left alone. Other files get similar cast cleanups, but nothing else needs to change here. A test could write a small body and one at or above the threshold, and check that the params output stays the same as before.